The home screen and the Bpl* detail screens (ranking, live full score, point table and others) each repeat the same startup code: green status bar, keep-screen-on, toolbar set as the action bar, and a banner ad that loads when online and hides when offline. Any fix to this frame has to be made once per screen. I want all of these screens to share one frame. The home screen should keep looking as it does today: same layout and banner behaviour, and no Up arrow.

Today HomeActivity extends AppCompatActivity. In onCreate it requests no title, colours the status bar with appColorgreen, and sets FLAG_KEEP_SCREEN_ON. It then inflates crick_home, makes the toolbar the support action bar and sets the title to app_name. Finally it calls LoadBanner on layout_adview when NetInfo.isOnline, and hides that layout otherwise. RankingActivity, LiveFullScoreActivity and PointTableActivity carry nearly the same block. They differ in four ways: each also stores the MyApplication, enables Up, and routes the toolbar's navigation click to onBackPressed, and none sets the title to app_name. That common frame belongs in one base activity with a setScreen(layout) method. Every screen then extends it and keeps only its own content.

Home differs from the detail screens, so I have two options. I could add a flag to setScreen, or I could let the shared frame enable Up and have HomeActivity turn it off with setDisplayHomeAsUpEnabled(false) afterwards. I'm taking the second, because it keeps the base simple. The navigation listener stays attached on home, but with no Up icon nothing should trigger it. requestWindowFeature still runs before setContentView inside setScreen, so that ordering constraint holds. HomeActivity also stops setting the title explicitly. I need to check that the toolbar still reads the app name, probably from the activity's label.

The add_lay field becomes a local inside the base class, so I must check that nothing further down HomeActivity still references it. con and adControllerPanel_test are inherited with package access, so existing uses should still compile. A test should pin down four things. Home shows no Up arrow. Detail screens go back on Up. The banner appears when online. layout_adview is gone when offline.